StringBytesType, BaseObjectIdType and EnumType each repeat the same Hibernate UserType boilerplate for immutable values: equality, hashing, copying, caching and merge. That duplication makes the types tedious to read and lets them drift apart. We want that shared behaviour defined once, so that each type holds only its own column mapping and new value types are cheaper to add.

StringBytesType implements UserType directly. Its returnedClass, nullSafeGet and nullSafeSet are specific to it. The rest is generic immutable-value handling: a null-aware equals, hashCode delegating to the value, a deepCopy that returns its argument, isMutable false, disassemble and assemble that pass the value through, and a replace that returns the original. BaseObjectIdType carries identical copies. I'll move these into one abstract base class that implements UserType, and have each type extend it. That's simpler than a helper the types delegate to, since every method would still need a forwarding stub.

EnumType is the edge case. Its equals is x == y, not the null-aware equals. For enum constants, which are singletons, the two agree, including when one or both sides are null. So EnumType can use the inherited version, and it keeps ParameterizedType through an implements clause. In StringBytesType the Serializable and UserType imports go away. Tests should check that, for each type, equals handles null on either side, deepCopy and replace return the same instance, and isMutable is false. The column mappings should read and write values unchanged.